Several activities and fragments that show a banner ad look up the ad container as a plain View and then cast it to LinearLayout inline before adding the banner. This is clumsy and inconsistent across screens. The container lookup should read as a LinearLayout directly, with no inline cast, while behaviour stays the same.

In InputParentCodeActivity the banner setup calls findViewById(R.id.layoutViewAdd) and stores the result as a View. It picks an ad unit id from nextInt(5), then casts to LinearLayout only at the addView call. The cast tells the reader that the code needs a LinearLayout, but the declared type hides that. Because findViewById is generic, I can declare adContainer as LinearLayout directly and call addView on it without the cast. Runtime behaviour does not change. If the layout's container is not a LinearLayout, the failure still happens, just at the assignment rather than at the cast.

The same pattern repeats in SupportUsActivity, PrivacyPolicyActivity, InvieAndEarnActivity and the fragments, so I'll apply it everywhere. Where View is no longer used, I'll drop its import, and I'll update the comment in CreaditHistoyFragment that refers to "the cast". This is a pure refactor. A check only needs to confirm that the build compiles and that the banner still lands inside layoutViewAdd on each screen.